Several members of the game screen and bitmap font have names that do not match what they do. The method that ranks a finished track time and inserts it into the per-track best-times table is the clearest case, but there are others: a field that holds damage, a font method that resets the selection. These names mislead anyone reading or testing the code. The names should describe behaviour, and the records test should use the corrected API.

On the game screen, saveProgressLookup(track, name, time, commit) ranks a time against the ten-entry table for that track. It returns -1 when the time does not qualify and a 1-based place when it does. With commit true it shifts the slower entries down, drops the last one and writes the name into its slot. With commit false it only reports the place and leaves the table untouched. None of that is a lookup of saved progress, so I am renaming it to rankTrackTime. In the same pass I am renaming other members to match their use: stageProgress becomes damage (the #2264 cheat sets it to 100), airTime becomes altitude, the marker arrays become rivalGaps and rivalOrder, and setEnabled/setLabels become setSoundOn/setPendingSubmission. On BitmapFont, setStyle becomes setType, setDelay becomes setRepeatInterval, layout becomes resetSelection and getSoftKeyLabels becomes getTitleLines.

This is a pure rename, so no behaviour changes. Every caller has to move with it, and this test in RecordsTest is one of them. The test should keep pinning down the same things. A dry run must leave the times array equal to its clone. A tie with before[3] inserts at place 5, after "Norah" and before "Otto". The table must stay at ten, with the old before[8] moving to index 9. A time of 1000 goes in at place 1.